The song picker test in PlaylistsTest breaks whenever the picker dialog's layout changes. It assumes the RecyclerView is a direct child of the dialog's root view. The test should locate the song list wherever it sits in the view hierarchy, so layout tweaks don't fail it.

Right now the test casts the picker's view to ViewGroup and scans only its immediate children. It keeps those that are RecyclerView and calls single() on the result. If the list is wrapped in another container, single() throws even though the list exists and works. If the root is not a ViewGroup at all, the cast fails instead. The test ties itself to layout structure that has nothing to do with what it checks, which is that clicking the first row adds a song.

Instead I want to use a find(view, RecyclerView::class.java) helper that searches the whole hierarchy and returns the first match or null. The !! then gives a clear failure point when no list exists at all. I still need to confirm the helper is available to this test and that it recurses through nested groups; if it doesn't exist yet, it has to be written. The first match is fine here, since the dialog probably has one list. The rest of the test stays the same: wait for the view holder at position 0, click it, and expect playlistSongs to equal the three "Road|Song" entries.